The mosaic photo download worker still logs through an unclear helper, `a.a`, imported from `h.a.a`. It also gets its dependencies and its Realm from an app-wide holder entry point whose names don't say what they return. The Realm comes from a call named `getActivityComponent()`. This worker and its sibling download workers should log through the project's normal Timber logging and be wired from a dependency scope meant for background workers. The aim is code that can be read, debugged and maintained consistently.

Today `DownloadMosaicPhotos` injects itself in `init` through `ComponentHolder.getInstance().inject(this)`. In `doWork` it reads its Realm from `ComponentHolder.getInstance().getActivityComponent()` and returns `onWorkFailed` with "Realm is null" when that is null. It logs progress with `a.a(...)`. The accessor name suggests an activity scope, yet a worker runs with no activity, and a call named like a component lookup actually hands back a Realm. The `a.a` logger is unclear to anyone reading the code.

I plan to give workers their own entry point, `ComponentHolder.getWorkerComponent()`, and use it for both `inject(this)` and a plainly named `getRealm()`. I prefer this to keeping `getInstance()` and only renaming the getter, because the sibling workers are not consistent: `UnregisterFCM` already goes through `getComponent()`. One worker-scoped accessor gives them all a single path. The `a.a` calls become `Timber.d` with the same message strings.

The control flow must not move. The `runAttemptCount >= 1` early success stays. A missing "id" still returns success with "There is no imageset id". A null Realm still fails with the same message. An unstored image set still throws and is turned into a retry by the catch. `DownloadMessages`, `DownloadReports` and `DownloadTodoStores` need the same import, injection and Realm change, and `UnregisterFCM` the same import and injection change. The component itself needs `inject` overloads for each of these workers. A test should check that injection populates the `@Inject` fields, that a null `getRealm()` yields the failure result, and that the missing-id and retry paths behave as before.